The job tests create customer application rows themselves through the dbxdb_customerapplication_create passthrough instead of running against the seeded applications such as RTL0001 and RTL0002. They should drive the real status-update operations against those seeded rows, so each test covers what production actually does.

In catalogIsCutToTheSelectedProductsAndGroups, the test takes the id from create("PERSONAL_LOANS") and then calls DBXDBServices/dbxdb_customerapplication_create with that id and the ProductId list PR1CURRENT01,PR1CARD00001. The point is probably to seed a customerapplication row so that the MarketingCatalogPreProcessor can cut the catalogue to those products. That is test scaffolding, not a flow the application performs. The seeded RTL0001 row can probably stand in for it. In its place I call UpdateAppStatusOperation with Status inprogress and Application_id RTL0001, the same call the G1 session test now makes. create still runs for its session side effects, but its id is no longer used.

Whether RTL0001 already carries the products the later assertions expect needs a check. If it doesn't, the seed data has to change. The test should then still confirm the catalogue is cut to the selected products and groups.